Our listener registration has two spellings, addListener and addListener1, that do much the same job. Multi-code subscriptions use one and single-code ones the other, which is confusing. I want one name, addListener, that registers a listener for one or several message codes.

Right now every place that subscribes to several message codes at once calls addListener1: the consultation fragments and activities, TechnicianLogic, the map activities, the efence screens, the wallet and more. Most single-code subscriptions, like businessLogic's GET_NEAR_SHOPLIST or consultPushFromRoleMsg's code 1, already use addListener, but PersonalInfoActivity passes the single code PersonalLogic.UPDATE to addListener1. My guess is that addListener takes one code and addListener1 is the multi-code version, so callers have to know which one to pick. I'll give addListener the multi-code form and move every addListener1 caller to it, rather than keeping both names or making one an alias. Existing single-code callers must still compile and behave the same. The definition in the shared listener base class and the other affected files still need updating.

The order of the codes must not matter, since RemotePresenter passes 2 and 1 and ReleaseFragment lists COMMENT before DETAIL. The removal in AnswerFragment's onDestroy still has to drop every code it registered. A test should check three things. Each listed code reaches onMessageReceive. A code that was not listed does not. After removal, nothing arrives.